The fit-style video page binding accepts only a VideoViewFragment, so it cannot be shared with the full-bleed video page or with any other video fragment variant. The full-bleed layout should be able to reuse the same binding, with its caption, ad label, index, feed settings and view models, whichever video fragment hosts the page, rather than carrying a duplicate binding class.

At present FwPlaybackItemVideoFitBinding stores the hosting fragment in mFragment, typed as VideoViewFragment, and setFragment takes that same concrete type. Everything else it holds is generic to a video page: the Video, its index, the VideoFeedProperties and the video, livestream and chat view models. The single concrete fragment type is what ties the binding to one host. I plan to have a full-bleed binding subclass this one, and it will probably be set from a different fragment. So I am widening the field and the setter to BaseVideoViewFragment<?>. I use the wildcard because the binding does not care about the base fragment's type argument. Creating a second parallel binding class would duplicate the caption and ad-label logic, so subclassing is the better route. I am also updating the class doc to say the binding serves the full-bleed layout through its subclass.

Before I do this, I need to check every reader of mFragment, whether in layout expressions or in code. Anything that calls a member only VideoViewFragment has would stop compiling, and that member would have to live on the base class. The setFragment callers should keep working, since a VideoViewFragment is presumably a BaseVideoViewFragment. A test should confirm that each fragment type can be set on both bindings and that the caption and ad label still render.